Our Compose-hosting screens build their root view through opaquely named types, b1 and o1_2.d, so nobody can tell at a glance what view they create or when its composition is torn down. Every such screen should state plainly that it uses a Compose host view disposed with the view tree's lifecycle.

Right now MarketReviewFragment, like MessageUsersActivity, ComposeStateFragment, OrdersFragment, MemberActivity and the other screens, imports z2.b1 and z2.o1_2. It constructs a b1 from a context and passes o1_2.d to setViewCompositionStrategy before calling setContent. What these names are is unclear from this code alone. The call shape, a context constructor followed by a composition strategy and then content, matches ComposeView paired with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE. So I'll reference those public Compose types directly instead of the unclear aliases. I should still confirm that o1_2.d really is that strategy, because the dispose timing has to stay the same.

This is only a rename. The constructor argument (requireContext(), this, or Z()) stays as it is. So do the setContent wrapper c_2 with its keys, the order of setup, and lazyLoadEnabled. I'll apply it to every screen that uses the pair, not just this fragment. Afterwards I'll search for any remaining uses of z2.b1 and o1_2 before dropping them. The change should hold if the project compiles. A check on one fragment should confirm that the composition is disposed when its view is destroyed, not when the window detaches.